Applying a mask to a source image only works when the source has exactly the mask's size. A larger source either does not fit the pixel buffer or comes out with rows shifted, so masked pixels are wrong. A larger source should yield its top-left region, the mask's size, with the mask applied correctly.

The pixel buffer `sourceRgb` is allocated as `width*height`, which is probably the mask's size, since `maskRgb` is read into a buffer of the same length and the loop indexes both by `i`. The source, though, is read with `sourceImage.getWidth()` as the scan length and its own full width and height as the region. When the source is larger than the mask, that read needs more room than the buffer has, so it likely fails with an out-of-bounds error. Even if it did fit, a wider scan length puts every row after the first at the wrong offset. The existing comment's claim that a larger source is fine is therefore wrong.

I will read only a `width` by `height` region at 0,0 with scan length `width`. Index `i` then addresses the same pixel in both buffers, and the result is the source's top-left part at the mask's size. Cropping this way is simpler than resizing or padding the mask, and it keeps the loop unchanged. I will also correct the comment. A source smaller than the mask still cannot be read this way. A test should use a source wider and taller than the mask, with distinctive pixels, and check that key-colour positions become 0 at the right coordinates in every row, not just the first.